The password check in SensitiveViews uses raw hex values (0x90, 0xE0) for the visible and web password input variations, with only comments to say what they mean. The id-match path also ends in a redundant branch. Both should read clearly and keep the same behavior, so that later edits are safe.

Right now the input-type check masks the view's inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. It then compares the variation against TYPE_TEXT_VARIATION_PASSWORD, the literal 0x90, the literal 0xE0, and the number-class password variation. The literals only match the named constants if the comments are right. I am swapping in InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. The comments name exactly these two constants, so the literals are meant to stand for them. I probably need to confirm that the project's minimum SDK exposes both constants before relying on them. The end of the id check does "if (cachedHit) return true; return false", which I can collapse to returning cachedHit. Same result for both values.

This is cleanup in the same spirit as the edits in RemoteLogger and Renlera, so no logic changes. A test should pin down the behavior. Views with the visible-password, web-password, text-password and number-password input types should all be flagged as sensitive. A plain text view should not be. An id-keyword hit and miss should each return the same value as the cached result.